The photo viewer dialog still pulls its beans, string helpers, toasts and the application cache path from the old lib_common packages, and the rest of the app is moving off them. Beans and utilities now live in the shared base packages, toasts in the comm ToastUtil, and the cache folder belongs to the app's own AppApplication. As long as the dialog points at the old classes, the old packages can't be retired. The dialog should build against the new locations. Its behaviour must stay the same: paging local and remote images, and saving remote images into the cache folder with the same success and failure toasts.

PhotosDialog imports BaseApplication, ImageData, UploadResInfo, StringUtils, ToastUtils and Utils from the lib_common packages. Its save action builds a File in BaseApplication.CACHEPATH, named after the last url segment, hands it to FileDownloader, and calls ToastUtils.showLongToast on completion or error. The sibling files in this migration show where things now live. The beans move to com.almevel.base.bean, the string, general and file helpers to com.almevel.base.util, and toasts to com.almevel.comm.util.ToastUtil, where showLong replaces showLongToast. The cache folder is read from com.almevel.mumuclass.AppApplication.CACHEPATH, which the new AccountManager also uses as its cache path.

I'm keeping this to a mechanical swap of imports and call sites, not adding an adapter in lib_common that forwards to the new classes. Other files in the same migration rewrite their imports directly, and a forwarding layer would keep the old package alive, which is the thing we're trying to remove. ImageLoader and the R class stay where they are, because nothing in this migration moves them. BaseApplication now has a base.base home, but the cache path is an app concern and belongs to AppApplication. The doc comment naming the save target needs the same rename.

There are edge cases to keep. The url substring still falls back to the whole url when there's no slash. Two urls ending in the same segment still map to one file. The Chinese toast texts stay exactly as they are. I still need to check that AppApplication.CACHEPATH resolves to the same directory BaseApplication.CACHEPATH did. If it doesn't, saved images land elsewhere while the toast still says sd卡/sundata. A test should save a remote image and check that the file appears under AppApplication.CACHEPATH with the last-segment name, and that a failed download shows the failure toast.